The editing-jobs GUI tests reach further than they should. One test casts the attribute editor and the outliner to concrete internal classes to compare their contents after a rubber-band drag. Another checks the order in which Esc ends stacked modes, using raw mode numbers 1024 and 2048. These tests are tied to internals rather than to what a user does, so they break whenever that wiring changes. The suite should cover only editing behaviour we stand behind, while still checking that a rubber-band drag selects the expected objects and that they can be cut and pasted.

Right now `rubberBandSelectsAndTheAttributeEditorAndOutlinerShowIt` drags from (50, 50) to (600, 300) and asserts that the view selection is a, b, ab. It checks that toolbar button "23103" is enabled. It then casts `frame.getAttributeEditorContainer().getAttributeEditor()` to `SwingAttributeTree` and its attributable to `AttributableOnSetCollection`, and casts the outliner container to `SwingOutlinerContainer` and its tree component to `TreeOutliner`, so that it can compare selected objects. Separately, `cutAndPasteFromMenuAndPopup` sets the selection programmatically with `view.setSelection` before performing "23103" and "23105". `escEndsTheYoungestModeFirst` turns on zoom-rectangle and edge creation, then presses Esc twice and checks mode bits 1024 and 2048.

These tests no longer fit the scope of the suite. The attribute editor and outliner checks depend on three concrete classes and a collection wrapper. They test how panels are wired internally, not what an editing job does. The Esc test depends on unexplained numeric mode flags and on a particular stacking order. Other suites are being narrowed in the same spirit: the shape-format multi-selection pass, the Nimbus look-and-feel test, the locale-data checks in the skeleton tests and the loop over every raster format are all going. I want this file to match that.

I don't want to lose the only coverage of rubber-band selection, though. Deleting it outright would leave nothing that drives a real drag. So I fold it into the cut-and-paste test. The test drags the same rectangle instead of calling `setSelection`, asserts that the selection equals a, b, ab, and then cuts and pastes from the menu and popup as before. I rename it `aRubberBandSelectionIsCutAndPastedFromMenuAndPopup` so the name says that the selection comes from the drag. This is stronger than the old cut test: the cut now acts on a selection the user actually made. The explicit check that "23103" is enabled goes away. Performing that command and then seeing `count()` drop to 1 probably covers the same ground more directly.

The selection is compared as an ordered list, so the drag must still produce a, b, ab in that order. That matches what the old rubber-band test asserted, so I expect it to hold. The rectangle stays the same so that it covers both nodes and the edge.

Once these tests are gone, the imports for `AttributableOnSetCollection`, `TreeOutliner`, `SwingOutlinerContainer` and `java.util.List` become unused and must be removed. `SwingAttributeTree`, `Arrays`, `KeyEvent` and `assertFalse` stay imported. I should confirm that they are still used elsewhere in the file, probably by the connect-mode test and the key helpers. The remaining test needs to pin down two things: a real drag selects exactly a, b, ab, and that selection survives cut and paste through both the menu and the popup.